When adding an RSE filter string fails before the filter work starts, the action replaces the real failure with a generic "no matches" result and message TPFC6653. Callers can't tell what went wrong. The original return code and message should be reported unchanged.

Right now, once filterType and filesOnly are read, any returnCode other than RETURN_SUCCESS is rewritten. Unless it is RETURN_INVALID_OPTIONS, it becomes RETURN_NO_MATCHES and the message is set to "TPFC6653". That overwrites whatever code and message the earlier failure set, including a general fault. Only a missing connection option keeps its own code and message. The success path is guarded by `returnCode != RETURN_GENERAL_FAULT`, which appears redundant, since that branch is only reached when returnCode equals RETURN_SUCCESS.

I'll reduce the whole thing to one check: do the host lookup and filter work only when returnCode == RETURN_SUCCESS, and otherwise leave the earlier result alone. The intent is that an unknown connection reports RETURN_NO_MATCHES. That path probably sets its own code and message earlier, but I still need to confirm this. The delete-filter action has a similar overwriting else-block, which also sets TPFC6653 for the invalid-options code, so I'll remove it there too to keep them consistent. Tests should cover three cases. A missing connection option returns the invalid-options code and message. An unknown connection returns RETURN_NO_MATCHES. Any other early failure returns its own code and message, not TPFC6653.